The consent event-forwarding lambda is out of step with the reworked CcpaController. It reaches into a controller field, ccpaHandler, to get the ServiceContainer, and its constructor insists on a ConsentTask argument. Both go against the controller's new shape, so the class no longer fits alongside the other callers. Error and TCF data events still need to reach their callbacks through the container's dispatcher, exactly as they do now.

Today EventForwardLambda switches on switchId. In case 0 it casts the argument to ErrorDetail, and in the default case it casts it to TCFData. In both cases it gets the container by casting the controller's ccpaHandler field to ServiceContainer, then posts an n3_2 wrapping the callback with tag 6 or 7. The controller no longer exposes its container through that field. Sibling code such as MediationTask now goes through getContainer(), so I'll use the same accessor here and keep the ServiceContainer cast and dispatcher post as they are.

The constructor currently asks for a ConsentTask. Since the stored callback field is a Function1, I'll loosen the parameter to Function1 so callers can pass any callback. Any call site that passed a ConsentTask probably still compiles if ConsentTask implements Function1, but I need to check that. The local unitResult becomes Object, matching the other lambdas. It is still Unit.INSTANCE and is still what both branches return.

A test should check two things. An ErrorDetail with switchId 0 should post tag 6 to the container's dispatcher, and any other switchId should post the TCFData with tag 7. Both paths should return Unit.